The guard-clause warnings across the notes app call `Logger.z`. These cover null parents in outline helpers, invalid cover bitmaps, missing download callbacks and null record-tag views. The name says nothing about what the call does, so readers must look up the logger to know these are tagged warnings. The calls should read as what they are, warnings logged under a tag. The messages and the control flow stay as they are, so logs stay the same and nothing else changes.

In OutlineOperateUtils, three methods have early-exit paths that go through `Logger.z(TAG, ...)` before returning. One is `collectChildOutlines` when `parentId` is empty or the list is null. Another is `getCurrentPageNextOutline` when the loaded outline beans are empty or a matching bean has no entity. The third is `processAddFromPage` when the message carries no page. The same call shows up in PadToolBarLayout, CoverUtils, PresetNotesContentDownload and RecordTagNote, and probably in more files. Nearby calls such as `Logger.q` and `Logger.j` are just as opaque. I'm only dealing with the warning variant here, because that one has a clear meaning to name.

I'll give the logger a descriptive method, `logWarnWithTag`, and switch every `z` call site to it. I keep the tag and message strings exactly as they are so nothing that searches the logs breaks. I also leave the returns and null results untouched. Renaming only this file would leave the codebase inconsistent, so the change has to reach every caller, including ones that pass a literal tag like `"RecordTagNote"`. I still need to check whether anything outside these modules calls `z` before I drop the old name rather than keep it as a delegate. Some callers use it for non-warning messages, such as "writeCoverConfig create file success". That is an existing quirk, and this rename keeps it as is. A test only needs to confirm that each guard still returns early (`null` or void) on invalid input. It can also check that the new method writes at warn level with the given tag.